Tutorials (the app tutorial and the rewards tutorial) only open when their page images are already in the cache. The tutorial cache folder is emptied on every language change, and nothing refills it, so after a fresh install or a language switch the tutorial cannot be shown. When no pages are cached for the requested tutorial, the app should fetch them from the server under the loader and then open the tutorial as usual.

Right now TutorialImageDownloadTask lists the page images found in CACHE_FOLDER_TUTORIAL for the given tutoType, in file name order, and returns them from doInBackground. The class comment admits that nothing says where to download the pages from. So an empty folder after a language change means the tutorial never opens. ApiRepository now has a blocking downloadTutorial(type). It writes the pages to CACHE_FOLDER_TUTORIAL/<type> with zero-padded, order-preserving names, and it writes only after every image has arrived. A failed download therefore leaves nothing half-written.

The task is built by hand from the activity, not by Dagger. Rather than turn it into an injected object, I'll have WorkerInjector expose apiRepository() and call it from the constructor through the WatchLiveApp's app component. The call is blocking, and doInBackground already runs off the main thread, so that is where it belongs. I check tutorialPages(activity, tutoType) first and download only when it returns no files, then list again. If the download fails, the second listing is still empty, and the existing empty-result handling in onPostExecute applies. That handling still needs a look to confirm it dismisses the loader gracefully. I also need to confirm tutorialPages reads the same <type> subfolder that downloadTutorial writes to.

A test should cover three cases. With an empty cache, a served tutorial gets downloaded and opened with its pages in order. With a cache already filled, no request is made. If an image request fails, no files are left behind.